The report test that opens a rectify notice from the list does not behave the way a real device does. When a row is tapped, the app starts the detail screen and then marks the notice as read. On a device, the notice passed to the detail screen is copied at the moment the screen is started, so the detail sees the notice as it was before it was marked read. Under the test runner, the detail screen can end up seeing the notice after the change instead. The test should open the detail screen with the notice as a device would deliver it, so it checks what users actually get.

Today the test finds the unread notice row, checks that its status marker is visible, and clicks the cell. It then checks that the marker becomes invisible and gets the detail screen through the shared `next(RectifyNoticeDedailActivity.class)` helper. After that it asserts the title, that the attachment area is gone, and waits for the server to record reader 1001. The trouble is the order of events in the row's click handling. The notice goes into the intent as an extra, and only after that is it marked read. On a device the extras are copied when the activity starts. Under Robolectric the Serializable extra is probably kept as the same object reference. So the detail screen receives the already-mutated notice, and any read-dependent behaviour in the detail is tested against a state a device would never produce.

I don't want to change the app to work around a runner artefact. Reordering the row's logic would also hide the difference instead of modelling it. I'll make the test reproduce what the platform does instead. Before the click, I take a deep copy of the row's notice by writing it through an ObjectOutputStream and reading it back. That is the same kind of copy an intent makes, and it is taken at the same point in time. After the click, I pull the started intent from the application shadow and check that its component is the detail activity. I put the snapshot back under the "RectifyNotice" key and build the activity myself with `Robolectric.buildActivity(...).setup()`. A small `bytes` helper keeps the serialization readable.

This depends on RectifyNotice, and everything it holds, being Serializable. The key "RectifyNotice" also has to be the one the detail activity reads. It's worth a quick look that the row uses that same key, otherwise the overwrite silently adds a second extra. Building the activity myself means this one case no longer goes through `next`, and that is deliberate.

The test should still pin down several things. The marker must go from visible to invisible on click. The started intent must target the detail activity. The detail title must read "开展校园周边交通安全排查", and the attachment layout must be GONE. The server must end up listing 1001 among the readers. Together these show that the read flag is still sent even though the detail screen received the pre-read copy.